The story models carry misleading field names. StoryViewModel keeps the category's story type in a field called position. StoryItem's image name sits in a field called activity. The AppUtils helpers pass these values through parameters named inflation and position. This makes the code easy to misread, for example confusing story type with list position. The fields and parameters should be named for what they hold, with behaviour unchanged.

Today StoryViewModel's int field position is really the category's story type. StoryCardBinding's click handler reads it into a local i and puts it in the intent under the key "storyType". In AppUtils, newItemHolder takes the same value as inflation, and addPendingItem takes it as position. That naming is dangerous because newItemHolder also has a genuine position argument that it writes to item.position. addEntry stores the image string in model.activity, so its doc comment has to explain the oddity. I rename the StoryViewModel field and constructor parameter to storyType. I rename StoryItem's activity field to image. I make the AppUtils parameters and doc comments match.

A looser fix would be to only improve the comments, but the test and the binding would then still read a field called position for a story type. The intent extra key stays "storyType", so ShowStoryActivity probably needs no change. Still, any other readers of the old field names, including StoryItem itself, layouts or data binding expressions, must be updated, and that still needs a look. AppUtilsTest should assert the value lands in storyType and the image string in image. It should also assert that item.position still gets the real position.